The hover listener callbacks have names that do not describe what they deliver. The state notification uses a "Changed" name, and the angle notification is named as if it delivered an angle, yet it carries a hover state. Listeners should get two clear, consistent callbacks: one for a state change and one for a state update.

BaseHoverModeState keeps a list of HoverStateListener objects. It has two notify paths, each logging and then looping over the listeners when size is greater than zero. notifyHoverState calls onHoverStateChanged. The angle-driven path, whose log line reads "notifyHoverStateAngle", calls onHoverAngleChanged, but it passes hoverState and no angle. The callback name suggests a different payload from the one it actually gets. I am renaming the listener methods to onHoverStateChange and onHoverStateUpdate so both describe a state, and they read as a pair: one for a real transition, one for a repeated update driven by the angle. The loops, the size guard and the logging stay as they are.

Since HoverStateListener is an interface, its declarations have to be renamed too. So does every implementer, probably activities or views reacting to hover mode, or compilation breaks. I need to search for those. A test should register a listener and check that each notify path calls exactly the intended callback with the same hoverState value.